The shared device config stores the per-kWh unit price in a field called rateLow. It sits next to rateMid, rateHigh and rateCost, which actually hold the day, week and month energy. So the name reads like one tier of a rate table, and a comment is needed to say what it really is. Every page that shows or sets a price, and every callback handler, has to be read with that comment in mind. The stored price should carry a name that says it is the unit price, across the whole app, with behaviour unchanged.

Today CallbackThread writes the device's unit price into DeviceConfig.rateLow from four places: the login reply (loginData.events.unitPrice), the status data (data.events.budgetUnitPrice), the budget reply (budgetData.events.unitPrice) and the meter-history reply (data.events.unitPrice). A comment there explains that rateLow is the price and that rateMid, rateHigh and rateCost are energy figures. The pages read the same field as a multiplier or a displayed price: MeterInfoPage, BudgetPage, MeterHistoryPage, UsageControlPage and PlugUsageAlarm. The problem is only naming. "rateLow" suggests a low tariff, while the value is the single price per kWh.

I'll rename the field itself to unitPrice in DeviceConfig rather than add an accessor or an alias. A plain public field is the pattern the class already uses. Keeping both names would invite one writer updating a different field than a reader consumes. Because it is a Java field, the compiler flags every missed reference, so the change must touch every user together. That covers the four CallbackThread assignments and its comment, plus the pages above, including the places that reset the price to zero. MainFragment2 also zeroes the price on device switch, so it needs updating too. I'll leave rateMid, rateHigh and rateCost alone for now even though their names are similarly misleading; the comment still maps them to day, week and month energy.

Behaviour should stay identical. Rounding still happens only in the display copies via roundMoney. The zero-price reset still triggers a new price prompt. BudgetPage's restorePrice can still write a null previousPrice back. A test would check that each reply type sets DeviceConfig.unitPrice to the parsed value, and that the cost rows still come out as energy times price, for example 2.5 kWh × 0.2 = 0.5.